Several labels in this screen (the small pill badges drawn on Footnote2, the white Footnote1 status captions, and the Body2 text beside the loading spinner) take their font weight from a holder whose name, `Cursor2`, says nothing about typography. Other screens point at the same holder under different names: `medium`, `MEDIUM`, `boldWeight`. That makes it hard to tell which weight a label really uses, or to keep weights consistent. These labels should use Compose's standard medium and semi-bold font weights directly, and should look exactly as they do now.

In this `invoke` body the weight reaches the text in two ways. The badge labels build their style with `TextFieldInteraction.copyWith` on `getFootnote2()` and pass `Cursor2.medium` as the weight argument. A nearby comment says this is Footnote2 with the medium weight applied. The white captions on `getFootnote1()` and the spinner label on `getBody2()` instead pass `Cursor2.semiBold` or `Cursor2.medium` straight into the font-weight slot of `TextKt.Text_Nvy7gAk`. Both paths end up on a field of `Cursor2`. That name is unclear and has nothing to do with cursors as far as these call sites go.

The problem is readability and consistency, not behaviour. A reader has to chase `Cursor2` to learn that `medium` means a font weight. Other files reach the same holder as `Cursor2.MEDIUM` and `Cursor2.boldWeight`, so there is no single vocabulary. Compose already provides canonical values through `FontWeight.Companion` (`getMedium()`, `getSemiBold()`, `getBold()`). Referring to those says exactly what the label gets and needs no local indirection.

The code offers another route. Some files use purpose-named constants such as `FontWeights.labelWeight` and `FontWeights.titleWeight`, and I could route these call sites through that kind of role name. Here, though, the intent is plain "medium" or "semi-bold", and the Footnote2 comment names the weight itself, not a role. Inventing roles like "badge weight" would add a layer nobody needs. So I point at `FontWeight.Companion` directly, add the `androidx.compose.ui.text.font.FontWeight` import, and leave the `FontWeights` role constants alone.

The main thing to check is that `Cursor2.medium` really is weight 500 and `Cursor2.semiBold` really is 600. If either holds some other value, this swap would visibly change the labels. I still need to confirm that before relying on it. The rest of each call stays untouched:
- the copyWith mask `16777211`;
- the `$changed` and default-mask integers on the `Text_Nvy7gAk` calls, such as `1573248, 24576, 114618` and `48, 0, 131064`;
- the `maxLines` value of 1 on the single-line captions.

The weight stays a plain value in the same argument position, so it should not disturb how those flags are read. Argument order must stay exactly as it is, because the weight sits between the `null` slots for style and family.

The same replacement has to happen wherever labels still read weights from `Cursor2`. That includes the status text next to the icon, which uses `MEDIUM`, and the cast dialog title, which uses `boldWeight` and should become `getBold()`. The related cleanup in other files types style locals as `TextStyle` instead of `TextStyleSpec`. Once nothing reads these `Cursor2` fields, they can probably be dropped, but I need to search for remaining uses first.

A test should pin down that the badge style produced from Footnote2 carries `FontWeight.Medium` and otherwise matches the theme's Footnote2. It should also check that the caption and spinner labels render with weights 600 and 500 respectively. A screenshot comparison of the badge and progress states before and after would be the clearest guard that nothing visibly shifted.